The variant adapter, and a few neighbouring list classes, are cluttered with throwaway local variables. A new subject is stored in a local only to be copied into a field. The inner RecyclerView is fetched from the binding into a separate local before every single call on it. This makes the constructor and the view holder setup harder to read and review. The aim is to tidy this code so it reads directly, with no change in behaviour.

Today the PdpVariantAdapter constructor builds `variantClicks` and `titleClicks` by creating a PublishSubject into a typed local (`publishSubject`, `publishSubject1`) and then assigning that local to the field. The view holder setup does the same thing. It puts `FastAdapter.with(itemAdapter)` into `adapter` before storing it in `this.fastAdapter`. It then pulls `getBinding().variantList` into four separate locals, `variantList1` through `variantList4`, one for each of setLayoutManager, setAdapter, setNestedScrollingEnabled and setItemAnimator(null). None of these locals is used more than once, so they only add noise. I plan to assign straight to the fields and call each method directly on `getBinding().variantList`. Hoisting a single local for the RecyclerView is the other option the code suggests. Calling the binding each time keeps every line standalone and matches how the rest of the holder reads. It probably costs nothing, since a binding getter just returns a field, though I want to confirm that.

Order matters. `this.fastAdapter` has to be assigned before setAdapter reads it, and the horizontal LinearLayoutManager and the null item animator stay the same. The field types come from their declarations, so `PublishSubject.create()` infers the right generic type without the typed locals. I am applying the same cleanup to the star rows in ProductReviewSummaryItem, keeping the 5-to-1 insertion order, and to the static INSTANCE initializer in ScrollEventListener. Existing tests should pass unchanged. A check that the click subjects emit and the inner list keeps its adapter and horizontal layout would pin this down.